The camera settings screen cannot read what it needs from the camera view model. It wants the exposure lock state, app version, preview guide state (centre point, centre cross, grid), camera feature switches, online status and record mode, each as a function call. Until that exists, those settings cannot be shown or changed.

The view model already holds everything the settings fragment needs. It has exposureLockLive, appVersion, mediaEnableFlow for the preview guides, functionLive for the camera feature switches, isConnected() and isVideoMode(). Only functionLive is reachable from outside, through the appInfoLive property, and the fragment calls cameraFunctionLive() and the other readers as functions. I add small forwarding functions at the end of the class rather than renaming fields, so the existing members and their other callers stay as they are. previewLineLive() returns mediaEnableFlow, so that name probably needs a comment saying it covers the three guides. cameraFunctionLive() returns the same LiveData as appInfoLive.

The fragment also builds copies of the function value with functionMask and functionMask2 instead of changeMask and changeMask2. I still need to check that those field names exist on CameraFunction. The fragment sends nothing while cameraFunctionLive has no value, and a test should pin that down. A test should also confirm that each forwarding function returns the same instance or value as its backing member, and that isCameraOnline() and isRecordMode() follow isConnected() and isVideoMode().